The operator list fragment uses names that don't say what things are. The field holding a RechargeInfo is called apiHelper, even though it only reads stored user and recharge data. The SessionPrefs field is called utils. The lookup helpers take a parameter named opId, but it is really a list position and not an operator identifier. The home screen is being cleaned up the same way. The fragment should use the same clear vocabulary so readers don't misjudge what these members hold. Nothing about how the fragment behaves should change.

Right now the fragment creates a RechargeInfo and a SessionPrefs in onCreate and stores them in fields called apiHelper and utils. Neither name fits. RechargeInfo is the store of recharge and user data; the home fragment reads balance, marquee HTML and last-recharge details from it. SessionPrefs is a preferences holder, not a grab bag of utilities. The home fragment is moving to userStore and prefs for these same types, so I'll use those names here too. Then one name means one thing across screens.

findOperatorName, findOperatorCode and findOperatorCircle all take an int opId and pass it straight to operatorList.get(). That makes it an index into the list, and their doc comments already say "position". A caller seeing opId could easily pass a server-side operator id and get the wrong entry. It could also land out of range, which gets logged and turned into "". Renaming the parameter to position fixes the signature. The other choice would be to change the lookup to search by a real id, but that would change behaviour, and callers probably pass grid positions. So I'll keep this to a rename. The null/empty guard, the try/catch and the "" fallback all stay as they are.

These fields are public, so anything outside the fragment that reads apiHelper or utils on it needs updating. I still need to search the project for that. Parameter names don't affect callers. Nothing should change at runtime, so a test mainly needs to confirm the helpers still return the entry at the given index, and "" for an empty list or an out-of-range position.